The filters screen always opens with the default geo filter and category, even when the user saved different ones earlier. It also has no action that saves the chosen filters and returns to the list. Saved filters should load on open, and applying should save them and return, so the list shows results for what the user picked.

Today the view model's init only launches loadCounter, so the screen starts from defaults and never reads the persisted geo filter or category. There is also no entry point the UI can call to commit the filters and navigate back. The counter logic around updateParams and updateCounter(0) already handles live edits, so what is missing is the load at start and the save on exit. I keep both flows in separate lambda classes in the ui package, FiltersInitLambda and FiltersShowResultsLambda, which take the view model. That keeps the view model thin and lets the two flows be tested on their own. Both run in viewModelScope. The init flow is a second launch beside loadCounter, so it runs independently of the counter load.

Ordering is the main edge case. The defaults are in place until the saved values arrive, so the counter may first count against the defaults. Whatever the init lambda sets probably has to go through the same update path so the count refreshes. applyFilters must save before it sends the navigation events, so the list reads the new values. The lambdas themselves, and the UI wiring that calls applyFilters, still need writing. Tests should check that saved geo and category replace the defaults after init, and that apply saves the geo filter and the selected category's params before navigation fires.